During SSO sign-in, when the flow has switched to showing the login page in the embedded WebView, going to the background and returning makes the screen finish or restart authentication. The WebView login should survive a pause and resume so users can complete sign-in.

Today onResume always launches a coroutine that reads KEY_AUTH_STARTED from savedState. That flag is set on the first pause. It guards the custom-tab path: returning from the tab with the flag set means we finish instead of starting auth again. The WebView path trips over the same logic. Once _authState is AuthState.LoadWebView, the page is already in front of the user. Any pause, such as switching apps or locking the screen, sets the flag, and the next resume then treats the WebView case like a return from the custom tab and tears the flow down.

The smallest correct guard is an early return in onResume when _authState.value is AuthState.LoadWebView. Resetting or skipping KEY_AUTH_STARTED would also work, but it would muddle what that flag means for the custom-tab path. I'll update the comment to say the finish-on-resume behavior applies only when no WebView is loaded.

A test should put the view model into LoadWebView, then call onPause and onResume. It should assert that the state stays LoadWebView and that getIdTokenUseCase is not called again. The custom-tab resume path should still finish as before.